Several repositories and delegates cast successful or failed results to concrete types, such as the job alert query and mutation data. A mismatch throws ClassCastException instead of producing a Failure or a compile error. The results should be used directly through their declared types, so that mismatches are caught at compile time and these runtime crash paths go away.

In the job alerts repository, the Success branch of the status lookup casts result.value to JobAlertStatusAndroidQuery.Data before reading getJobAlertStatus. The create path casts it to CreateJobAlertAndroidMutation.Data before reading createJobAlert?.jobAlertId. If the service ever returned anything else, the cast would throw rather than fall into the existing Failure handling. The other call sites follow the same pattern: the for-you jobs feed, the keyed variant fallback, the saved job id, and the salary search ApiError. I expect the result types are now generic enough that the compiler knows the payload type, so the casts can simply go. I also drop the two now-unused network imports.

Catching ClassCastException and turning it into a Failure is another option, but it would keep the guessing at runtime. Relying on the declared types is cleaner. I leave the null handling as it is, so a missing status, a null mapping result or a missing jobAlertId still becomes a Failure. I should check that the service signatures really expose these data types. Tests should confirm that a Success still maps correctly and that a missing field still yields a Failure.